The shared click/result listener no longer builds against the screens it serves. It still uses old names for the interest screen's item list and Next button, for the choice view's selection and adapter, for the file-transfer view model's upload call, and for the company-name text on the smart-create and text-tool screens. It needs to follow those classes' current members and binding types so the project compiles again. Behaviour must stay the same: item toggling and the Next button's look, choice highlighting, uploading after permission is granted, and showing the picked company name.

This listener switches on a case index and casts `target` to a known activity, fragment or view before acting on it. Several of those branches use members that the target classes no longer have, so the file does not compile. The interest branch checks its bounds against `activity.items` and styles `activity.binding.btnNext`. The choice branch writes `view2.selected` and `view2.choiceAdapter`. The permission branch calls `fileTransViewModel.transferFile`. The company-picker branches all call `activity.binding.tvCompany`.

The cause is name drift, not a logic error. The other call sites that change alongside this one point the same way. The dispatcher already writes `ChoiceItemView.defaultChoice` and reads its `adapter` from `app.widget`. The event observer sets `choiceAdapter.selectedValue` and casts `batchAideActivity.binding` to a concrete binding type. So `binding` on these activities is probably declared as a general binding type, and each view has to be reached through a cast to that screen's generated binding class. The per-screen classes are `ActivityInterestBinding`, `SmartCreateBinding`, `BatchCreateBinding`, `TextContinueBinding`, and the `k2` keyword, modify and polish bindings. In those classes the fields are `tvSubmit`, `tvCompanyName` and `companyNameText`.

I could add typed accessors to each activity or make `binding` generic, but that touches every activity and their base class to fix a single consumer. A cast at the use site matches what the other call sites already do. It keeps the fix inside this file plus imports. The cost is a runtime ClassCastException if any activity's `binding` turns out to be a different class. I still need to check that each activity inflates exactly the binding I cast to. The text-abstract screen, for example, uses `BatchCreateBinding`, which is not an obvious name for it.

Behaviour has to stay identical. The interest branch still guards with a non-empty check plus `position >= 0 && position < size`, now taken from `activity.list`, and it still reads the item from `adapter.getData()`. If `list` and the adapter's data ever diverge, the guard and the read could disagree. That was already true under the old name, and I am not widening the change to address it. The Next button still switches between `bg_add_btn` when `selectedItems.size() > 0` and `bg_round_gray_95` at zero. The choice branch must still set both the view's value and the adapter's `selectedValue` before `notifyDataSetChanged()`, or the highlight lags. The permission branch still only uploads when permission is granted and passes `pendingPath` unchanged. The only change there is that the call becomes `uploadMp3`, and I should confirm that it takes the same `(fragment, path)` arguments.

Beyond the imports for the binding classes, nothing else in this file should need to change. The other call sites are being renamed in step. The target classes and the view model must expose `list`, `defaultChoice`, `adapter` and `uploadMp3` as members visible to this class, and that still needs a check.

A test should pin down the following. Tapping an interest item toggles its membership in `selectedItems` and flips `tvSubmit`'s background at the zero/non-zero boundary. A choice tap leaves `defaultChoice` and `adapter.selectedValue` equal to the tapped string. A granted permission triggers `uploadMp3` with `pendingPath`, and a denied one triggers nothing. Each company-picker case, including the default TextPolish case, stores the answer, copies `getCompanytype()` into `companyType`, and shows `getCompanyname()` in that screen's company text view.